The camera-track code is hard to follow because its parameter names describe the wrong values. In the track-creation entry points, the string that picks the front or back camera is called `multiStreamPreference`, and the track whose label selects a specific device is called `videoTrackRM`. Further down, the capture helpers call that same facing string `maxFrameRate` or `deviceName`, the device label `selectedMode`, and the frame width `minHeight`. Please rename these parameters so each one says what it carries, all the way from the public creation methods down to the capturer. Runtime behaviour must not change.

I start by following one value through the call chain. `createCameraVideoTrackInternal` and `createCustomCameraVideoTrack` get a string called `multiStreamPreference`. They pass it to `mediaEngine.createVideoSource` and `createVideoTrack` right after the frame rate, and they also store it in `VideoTrackInfo`. In `PeerConnectionUtils` that slot is named `deviceName`. `createVideoSource` then hands it to `createCamCapture` as the second argument, and there it is named `maxFrameRate`. `createCamCapture` tests whether it is null or ends with "front" to decide between the front and back camera. So one string has three names along the way, and none of them says what it is: it is the facing mode.

The other parameters have the same problem. The last argument is `videoTrackRM.getTrackLabel()`, or null when there is no track. It is called `selectedMode` in `createVideoSource` and `createVideoTrack`, and only `createCamCapture` calls it `deviceName`. The callers pass the preset height, then width, then frame rate. `PeerConnectionUtils` receives the first two as `maxHeight` and `minHeight`, and then calls `startCapture(minHeight, maxHeight, ...)`. The order is correct, since width comes first, but anyone reading it would think a bug was there. Every value reaches the right place only because the positions happen to line up.

I want to change names only, and leave every argument position as it is. The other option, reordering parameters so that the old names become accurate, would touch every caller and could quietly swap height and width or facing mode and device name. Renaming keeps the bytecode-level signatures the same, so existing positional callers keep working. In `MeetingSdk` I rename `multiStreamPreference` to `facingMode` and `videoTrackRM` to `camera` in the internal method, the custom-capturer method, and the four public wrappers (`createCameraVideoTrack2`, `WithSimulcast`, `WithQuality`, `WithOptions`). In `PeerConnectionUtils` the parameters become `height`, `width`, `facingMode` and `deviceName`, and the internal calls pass them in the same slots as before.

I want to keep these edge cases exactly as they are. A null facing mode still selects the front camera. When the string does not end in "front", the back camera is chosen. The device label is still null when no `camera` track is given. When a `deviceName` is present, the facing check is still skipped. The `createCamCapture` comment talks about "the second argument" and stays accurate. The comments on shared simulcast and quality defaults are also unaffected, because the null resetting of `simulcastCount` and `encodingQuality` does not change.

After the rename I still need to check for any caller that binds these parameters by name instead of by position, for example code that reads parameter names through reflection, and update it. The Javadoc on the public wrappers, and any documentation outside this class, probably needs a look too if it mentions the old names. Those are the only places a pure rename could break something.

A test should check behaviour, not names. With a null facing mode, and with one ending in "front", the front camera should be chosen. Any other string should pick a back camera. A given track label should choose that device. `startCapture` should receive the preset width first and the height second, and `VideoTrackInfo` should store the same facing string that was passed in. If these tests pass both before and after the rename, the refactor has changed nothing at runtime.